The refund-reply screen fails quietly or crashes in several everyday cases. When a network exists but is not connected, the request is skipped and the user sees nothing. When the reply is malformed, the error is only logged and the screen stays empty. A group whose children fail to parse can leave the group and child lists out of step. Leaving or rotating the screen mid-request can crash it. Each failure should give a clear alert, the lists should stay paired, and a late result should be ignored. The sibling history and query screens need the same fixes.

In the async task, the connectivity check gets `getActiveNetworkInfo` and calls `isConnectedOrConnecting`. A null info throws a NullPointerException, which the catch turns into status 1. A real info that reports not connecting returns false and leaves `status_flag` at 0. The request is then skipped, and onPostExecute has nothing to show for 0, so the user gets only a dismissed dialog. I set `status_flag` to 3 in that branch so the connection error appears. I still need to check that onPostExecute has a branch for 3 that shows it. The same gap exists in the invoice, payment and general-query tasks, and I fix them the same way.

onPostExecute calls `pd.dismiss()` and then reaches `getString` and the alert helper. If the fragment was detached or rebuilt while the request ran, that dialog and context are gone and this probably crashes. Cancelling the task from the lifecycle is another route, but it touches more code. An `isAdded()` check at the top, returning early, is smaller and is the same in every screen. Without it, the server-error alert I add below would also be exposed to a detached fragment.

In `setValueSharedPreference`, each parent is added to `listParent` before its children are read. Its children come through `listParent.get(i)`, and `listChild` only gets the group after the loop. Child keys use `getString`, so one missing field throws partway through a group. `listParent` is then one longer than `listChild`, and the adapter, which pairs indices, can fail on the extra group. I add the parent only after its children have parsed, next to `listChild.add`. The children must then be read straight from `parent.RefundRequestSortList`, because `get(i)` would no longer point at the current group. The adapter is rebuilt after each complete group, so groups parsed before an exception stay shown and both lists stay the same size.

The JSONException catch only prints the stack trace. A missing `RefundRequest_List` therefore leaves both views hidden, since submit already hid them, and nothing tells the user why. I show the server-error alert there with `text_server_error` and `text_alert`. This relies on the fragment still being attached, which the new guard probably ensures if this method is only reached from onPostExecute. I also update the comments to match. Separately, the expandable adapter returns true from `hasStableIds`, but child ids are only the row type, which repeats within a group. The list could then mix up rows, so it should return false. PaymentHistoryFragment has the same adapter issue.

Tests should cover several cases. A network info that is present but not connecting should show the connection alert. A reply whose second group lacks a child key should show the first group, keep `listParent` and `listChild` equal in size, and show the server-error alert. A missing `RefundRequest_List` should also show that alert. Finishing the task after the fragment is detached should not crash. `hasStableIds` should report false.